The shop panel is written against opaque, unreadable identifiers for the texture, the nine-patch, the filter enum and the text bundle. Its calls are single letters, and it still uses the old asset helper name. The rest of the UI code is moving to the ordinary libGDX graphics and utility types and the renamed asset helper, so this class would stand out and may stop compiling. I want the shop panel expressed in the same readable API. The panel must look and behave exactly as it does now: same textures, filtering, border sizes, insets and translated labels.

Right now the shop panel's constructor loads two textures through AssetCache.loadTexture. It sets each one's filter with a call named G on an enum reached as l_2.a_2.Linear. It then builds two nine-patches of type e_2, with every border set to tex.S() / 3. The content wrapper and the text wrapper are padded from the patches' k(), e(), d() and j() values. addLabel resolves its key through AssetCache.mapTextBundle().d(text). None of these names says what it does, so a reader has to trust the comments, such as "each border is a third, e.g. 100 gives 33," to follow the layout.

What is needed is a mechanical translation to the real libGDX names. Nothing about the visuals should change. The surrounding screens are being moved the same way. ItemListDialog and BoosterPanel now use Texture, setFilter, Texture.TextureFilter.Linear, getWidth and I18NBundle.get. The asset helper is being renamed from AssetCache to Assets. Going by those sibling files, l_2 is Texture, G is setFilter, S is getWidth, e_2 is NinePatch and the bundle's d is get. Keeping this file on the old names would leave it inconsistent with its neighbours. Once AssetCache is gone, it would probably not compile.

The delicate part is the pad arguments. Container.pad takes top, left, bottom, right in that order. The current call passes k, e, d, j in those positions, so I read them as getTopHeight, getLeftWidth, getBottomHeight and getRightWidth. The text wrapper uses the same order with the 3/2 and 1/2 factors. I keep that order exactly. A swap would be silent when all four borders are equal, and would only show if the patches ever got unequal borders.

I want to keep the arithmetic as it stands, not tidy it up. getWidth() / 3 is integer division, so a 100-pixel texture still gives 33 per border. All four borders still come from the width, even for top and bottom. For a non-square texture that means the vertical borders are based on width, not height. I leave that as it is and keep the comment accurate. The 2f / 3f factors stay float math, so a border of 33 gives a 22 inset. The text inset stays at 49.5 vertically and 16.5 horizontally. Filtering stays linear in both directions for both textures. The patch image is still added first so the Stack draws it underneath the contents.

Beyond this class, everything that referred to AssetCache has to follow the rename. Some of those sites are the screens already being updated. Any remaining callers of loadTexture or mapTextBundle elsewhere still need a look, and I should confirm the renamed Assets class exposes both methods with the same return types. The import of Z.l_2 goes away in favour of Texture, and the g2d import switches to NinePatch. addLabel keeps its centred alignment and black default-font style. Its only changes are the asset helper name and the bundle lookup name.

A test should fix the layout numbers, not the names. For a texture of known width, both patches should report getWidth() / 3 on every side, with truncation, so 100 gives 33. The content wrapper's pads should be two thirds of those values in top, left, bottom, right order. The text wrapper's pads should be 1.5 times the top and bottom and 0.5 times the left and right. A label added through addLabel should show the bundle's translation of its key, not the key itself. Both textures should report the Linear filter for min and mag.